The post-list fragment and its sibling screens call the image viewer, the video player manager, the string utilities, the nullability annotations and the Rx chain through short, unclear names such as b.g(...).s(...).p(), d_2.H(), d1.g(...) and q0(...). Nobody can tell from reading which library call is meant, and these probably do not match the libraries' published APIs. I want every such call written with the libraries' real public classes and methods. Viewer opening, video pause, resume and release, auto-play selection and list loading must all behave exactly as they do now.

Right now the fragment builds its picture viewer with a chain like b.g(getActivity()).s(list).g(pos,0,0).v(view,mainPosition).b(false).o(...).n(...).p(). It manages playback through d_2.H() in onDestroy and when the fragment is hidden, d_2.E() in onPause and d_2.F() in onResume. It decides whether a row is a video with d1.g(picUrl) && !d1.g(videoUrl), reads the current play position from d_2.C().getPlayPosition(), and applies the scheduler helper to the request with q0(...). The comments already describe what each call is for, but the code itself reveals nothing, and the annotations @c and @v.c.a.d_2 are just as unclear.

The intent of each call is clear from how it is used, so the fix is a mapping from each short name to the library's public name. The viewer entry point becomes Mojito.with(...), followed by urls, position, views, autoLoadTarget, setProgressLoader, setOnMojitoListener and start. The progress loader becomes an InstanceLoader of IProgress that returns DefaultPercentProgress. The video preview uses a MultiContentLoader whose providerLoader returns ImageTransformer and whose providerEnableTargetLoad returns false. The full OnMojitoListener gets onDrag, onLongImageMove, onMojitoViewFinish, onViewPageSelected, onStartAnim, onClick, onShowFinish and onLongClick. On the player side, d_2.H() becomes GSYVideoManager.releaseAllVideos(), E and F become onPause and onResume, and C() becomes instance(). d1.g becomes StringUtils.isEmpty, q0 becomes compose, and the annotations become NotNull and Nullable from org.jetbrains.annotations.

I could hide all of this behind a small project-side helper, but that adds a layer and leaves these screens repeating the same opaque pattern under new names. Using the library APIs directly keeps each screen readable on its own and matches how the other screens are being written.

The mapping has to be exact, because a wrong guess changes behaviour without any error. The video test relies on isEmpty holding for the picture URL and not for the video URL. If I reversed that or used a null-only check, rows with empty strings would be classified differently. In onMojitoViewFinish the release must still come before adapter.setPlayPosition2(position). The two onClick overrides take their float parameters in different orders (progress, max_progress in one and max_progress, progress in the other). Since only names change, I keep those parameter lists as they are. The SimpleMojitoViewCallback subclass must still call super.onClick. The onLongClick context stays nullable, so its annotation has to become Nullable, not NotNull. The URL prefixing rules stay as they are: images are prefixed only when they lack "http", and the video cover and path are always prefixed.

The same mapping applies to the sibling screens. UserDynamicActivity uses the child-click listener, the refresh layout's load-more and refresh toggles, and LogUtils. AttentionDynamicFragment and RecommendDynamicFragment use the refresh-and-load-more listener, with onRefresh releasing all videos and clearing startTime. The EventBus import also needs its real name there. The rest of the project probably uses the same short names in places I haven't reached yet, so I still need to check it.

Tests should pin down the following. The viewer opens at the tapped index with the full URL list. The video preview releases all videos and moves the play position when it closes. Pausing, resuming, hiding and destroying the fragment call the matching player-manager methods. The auto-play scan picks only rows with an empty picture and a non-empty video, and it leaves the adapter alone when the position is unchanged. The list request still posts the {"userId":...} body through the scheduler helper.